On the sign-in screen, the calendar that marks the days I have signed in should come back whenever I return to the screen. Today, leaving and reopening it can leave the calendar blank, and a server answer that arrives after I have left again is probably lost or crashes. The marks should always reappear.

The sign-in activity, geren_sign, hosts a CaldroidFragment in R.id.calendar1 and fills its background-for-date map from the server's sign-in record. I suspect it asks for that record only once, when it is created, so returning through restart and start shows whatever is left in the map. Worse, the answer can arrive after the activity has paused, saved its state and stopped. Refreshing the calendar at that point, especially through a fragment transaction, may be refused or throw, so the marks never land. That is a guess; I still need to check how the current code applies the answer.

My plan is to ask again each time the screen becomes visible. When the answer comes back, I write the dates into the fragment's map even if the activity is stopped, and do any view refresh in a way that tolerates saved state. I also want to avoid touching anything once the activity is destroyed. The test signs in once, waits for the map to fill, clears it while the screen is stopped, then restarts and starts it. It then pauses, saves instance state and stops before the reply can arrive, and waits for the map to fill anyway.